The industry picker still lists parent industries that have no sub-industries whenever more than one has none. It can also end up with no selection when the stored industry matches no parent. Every childless parent should be hidden, and the picker should still work with an unknown stored value.

In IndustryListActivity, the loop that strips parents with empty getIndustrySubs() calls mList.remove(i) and then breaks. So only the first childless parent is dropped, and any later ones stay in the list. I could iterate backwards or filter into a new list. The smallest fix that keeps the loop's shape is to step i back after each removal, so the element that shifts into slot i is checked too. That matters most when two childless parents sit next to each other, which is exactly the case the test uses.

In the branch for a stored industry, I'll first default list2, dataStr[0] and the adapter selection to mList.get(0). The name-matching loop then overrides that default when a parent matches, and the last match still wins. A stored value like "传媒 广告" that matches nothing probably left list2 unset before. The test should pin down that the parent list count is 1 and that picking 互联网 shows its one sub-industry.